When Auth requires e-mail confirmation, sign-up tells the user a link was sent, but opening that mailed link does nothing useful: the app starts at its usual screen and the session carried in the link is ignored. The link should open the app, pick up the registration session and lead to profile creation, then to home. A link with a token that is not valid should show the usual token error. Without this, users who register by link cannot finish registering.

MainActivity calls IxdeNoRoot with only onExitApp, and IxdeNoRoot calls AppNavHost with only the state and onExitApp. So the data of the VIEW intent that Android hands over never reaches AppNavHost, even though AppNavHost already accepts deepLinkUri and onRegistrationDeepLink and has a LaunchedEffect that checks isRegistrationCallBack. I'll read intent?.data in onCreate and pass it down through IxdeNoRoot, giving that parameter a null default so other callers and tests are unaffected. For the callback I'll send BusinessEvent.RegistrationGetPreliminarySession with the URI on BusinessEventBus. That keeps the composable free of business logic and lets the existing event handling fetch the session and report errors like an invalid token. I still need to check that this event is handled as I expect. There is a timing problem. In AppNavHost the effect currently runs before the version check and session restore, which return early while loading. That means the session can be fetched and then overwritten by the restore. I'll move the effect below that early return so it fires only once the app is ready. Handling a new intent sent to an already running activity probably still needs a look.

The test needs launchApp to take an optional Intent. It should sign up with confirmation on, open a callback carrying a bogus refresh token and expect "Token invalid", then follow the mailed link's redirect and expect "Create profile", then home with the new handle stored.